Several screens are hard or impossible to read. The stock page's frame colour is a dark red, and the stock name on the page was white on white. Article bodies need to read against their background, and the 操盘精灵 tab of the info column shows nothing even though the app already holds roll items. Make these screens readable and populated. Also capture the finance menu in a screenshot so its look can be checked by eye.

In StockMenuTest the finance check waits until the fifth decoded value in `values` is non-zero and then checks the P/E against the server quote. It only proves the numbers arrived. Nothing records what the finance panel looks like. Alongside this I am changing `AppConfig.colorFrame` from the dark red 0xff800000 to a near-black 0xff101010. That changes how the finance menu and other framed blocks render, and an assertion on values alone would not show a regression there.

So once the P/E assertion passes, I let the app run for 500 ms so layout and drawing settle, then call `app.screenshot("menu-finance")` before the test moves on to the 分笔 ticks menu. I'm keeping this as a screenshot rather than a pixel assertion. The name-contrast check in StockPagerTest and the body-contrast check in InfoTextTest pin down the contrast between specific colour pairs. The screenshot is for reviewing the whole panel's look by eye.